Several methods that compute a display width in inches wrap the division of pixel width by horizontal dpi in a redundant float cast. Both operands are already float, so the cast adds noise. It should go, with computed and written values staying exactly the same.

Each of these methods reads widthPixels into the float w1 and xdpi into the float dpi1, then assigns (float) (w1 / dpi1) to txtScale2. Since both operands are float, the division is already float arithmetic and yields a float. The cast converts nothing and only suggests a double-to-float narrowing that never happens. Dropping it leaves w1 / dpi1 behaving identically. That includes the comment's note that a zero xdpi gives Infinity or NaN instead of throwing, and the example values like 2.5714285 that end up in the prefs file.

I keep txtScale2 declared as float rather than switching anything to double, because a wider type would change the digits written to the file. The same pattern appears in another class and probably elsewhere, so each occurrence needs the same edit. A test should pin the written string for known width and dpi inputs, to show it stays unchanged.